The main screen's tab listener still relies on the old generated R2 ids (main_rb_assess, main_rb_home, main_rb_profile, main_rb_setting) and on HistoryFragment's refreshAssessRecords/refreshTrainRecords. The layout ids and fragment methods are being renamed across the app, so this listener needs to follow. Tab switching must keep working as it does now: same pages, same titles, and the history tab must still reload both record lists each time it is selected.

MainTabListener switches on checkedId with R2.id.main_rb_assess, main_rb_home, main_rb_profile and main_rb_setting. These map to viewpager pages 1, 0, 2 and 3, and each case sets a title. The history case also tells HistoryFragment to reload its assess and train records. The radio buttons are being renamed to tabHistory, tabHome, tabInstruction and tabSettings under the normal R class. The fragment's reload methods become reloadAssessRecords and reloadTrainRecords. So this listener has to use the new names or it won't compile. I'm switching the import from R2 to R and renaming each case label. I'm not changing to if/else, because R.id constants work as switch labels here. The trailing numeric comments stay on their cases: each case maps to the same page as before.

HistoryListener's pull-to-refresh callers need the same method rename. AssessRecordActivity now checks R.id.tabHome instead of rb_recovery. That probably means the recovery flow now lands on the home tab, which is worth checking. The hard-coded getString numbers and the "Demo Trainer" literal stay unchanged. A test should select each tab and check the viewpager index and title. It should also check that selecting the history tab calls both reload methods.